The test helper for touching the game screen makes callers assemble a tap from raw pieces. To get a tap with no time passing after it, a test has to call the low-level press routine twice, once for finger down and once for finger up. One test even passes a bare 0 as the action code. The result is repeated, easy-to-misread code, and a half-pressed touch can slip through. I want a single call for a complete down-and-up touch with no idle time. The raw press routine should become internal to the helper so tests cannot misuse it.

Right now `tap` sends ACTION_DOWN and ACTION_UP through `press`, then idles the main looper for half a second with `seconds(0.5)`. Some callers must not let that time pass. `hit` taps the top line and `miss` taps a free corner, and both go straight to `press` twice with the same coordinates. Over in the game modes test, a caller uses `press` with the literal 0, which is ACTION_DOWN. It sends only a down and never lifts the finger. That is probably harmless today, but it reads badly and leaves the touch state odd.

I'll split `tap` into two steps. A new `touch` sends down then up with no clock movement. `tap` becomes `touch` followed by `seconds(0.5)`, so its behaviour stays exactly as it is now. `hit` and `miss` then call `touch`, and `press` becomes private. Making it private forces every outside caller onto a complete touch. I could instead give `tap` a delay parameter, but that spreads a magic number to every call site. A separately named method with no timing says what it does.

Making `press` private breaks the game modes test's call. It has to become `Play.touch(game, 400, 45)`. That call now adds an up event after the down. Its asserts check that `linesRemoved` stays 12 and that no child scene appears, so they should still hold as long as tapping the top bar beside the menu button really does nothing. I still need to confirm the up event doesn't trigger a menu action there. I'll also search for any other outside callers of `press` before closing it off. The existing tests that use `hit`, `miss` and `tap` cover the behaviour. They should pass unchanged, because no event order or timing moves.